The record for the saved character has timestamp-style fields (created, updated, expires), but it is really meant to hold the player's wins, losses and score. The fields and the stored name:…:…:… format should say what they hold, so callers and the saved string make sense.

DeviceRecord has a name and three longs, created, updated and expires. All three start at 0 and are written by toString as colon-separated text. CharacterStore saves that string and splits it back apart, parsing parts 1 to 3 into those fields. The values being tracked are wins, losses and score, so the timestamp names mislead anyone reading the code. I am renaming the fields and updating the format comment in both classes. The positions stay the same, so a string that was already saved still parses as before. Only the meaning of each slot changes.

toString builds a StringBuffer, calls toString once and throws the result away, then calls it again. I am collapsing that into one chained expression. Other users of the old field names probably still need a look. A test should check that a new record prints "a:0:0:0" for name "a", and that save then load brings wins, losses and score back into the right slots.